When a cell value contains an apostrophe, ampersand or angle bracket, the import input field's markup breaks and its stored original value (ov) comes out cut short or corrupt. The value should reach the page intact, whatever characters it contains.

In ImportCellHandler the replacement markup is built by string concatenation. The cell value v goes straight into a single-quoted ov attribute on the input element. For a numeric cell with a view format, v is first run through DecimalFormat, which only adds digits, commas and a dot. Any other value goes in exactly as it is. A single quote therefore closes the attribute early, and characters like < or & are read as markup. The browser then sees a different ov than the cell holds.

I'll encode v with the project's HtmlEncoder from jes.utils, at the point where it is placed into the attribute. That keeps the stored cell value and the number formatting unchanged. Switching the attribute to double quotes would only move the problem to a different character. I pass the value through String.valueOf so the encoder gets a string. A null value would probably become "null", which is what concatenation already printed. I still need to check that HtmlEncoder.encode escapes the single quote, because that is the delimiter here. A test should render a cell whose value contains ', & and <, and expect an encoded ov that decodes back to the original. A formatted number should keep its thousands separators.